When the date-time picker is set to begin at a given start date, the first day limits hours and minutes to the current clock time instead of to the configured start time. On the start day, the minute floor also applies to every hour, not only to the start hour. When a stored selection is no longer in the rebuilt lists, the pickers show a mix of the old and new positions. The start day should offer times from the start time onward. A stored selection that no longer fits should fall back to the first valid entries.

With `useStartDay`, index 0 of the day list is the start day. When that day is entered, `updateHours` and `updateMinutes` rebuild their lists. The first-index branch builds them from `DateUtils.getCurrentDateFields()`, so the range starts at the current hour and minute and ignores `startDate`. Wherever a start date other than "now" is passed in, the picker offers the wrong range. Both branches should read fields 3 and 4 from `startDate`. In the initial minute setup, `ems` is set to `startDate[4]` whenever the selected year, month and day match the start date. That cuts off early minutes in later hours of the start day too. It also needs to match the hour, `selectedDate[3] == startDate[3]`.

Entering day 0 rebuilds the hour list so it starts at the start hour. The old `lastHourIndex` then points at a different hour value, or past the end of the shorter list. So I reset it to 0 along with `lastDayIndex`. The restore loop looks up each stored day, hour and minute by value and skips any that is missing. A stored time earlier than the new start therefore leaves that picker at a stale index while the others move. I'd rather not keep partial matches. I count the matches, and if fewer than three succeed I clear `selectedDate` and call `refreshPickers()` again. The second call takes the null branch, so it shouldn't loop, though I still need to check that this `else` branch really selects the first entries. A per-picker fallback to index 0 would be the alternative, but it could mix a restored day with an unrelated hour, and that is the inconsistency I'm removing.

Tests should use a start time different from now. Selecting the start day should list hours from the start hour and minutes from the start minute. The minute floor should apply only in the start hour. A stored selection earlier than the start should reset all three pickers to their first entries.